ZLattice (and its writable sibling) misbehaves when its data is reloaded. After a restart or a page-size change, the page-size box gains a second copy of its choices, and the lock, merge, page-size and page-number boxes gain extra listeners, so one click fires several times. A COMBO column with no comboN parameter loses its options instead of reusing the previous COMBO column's. A column with an empty or unknown type keeps the previous column's renderer, so the first such column shows wrongly. All three should just work.

Today, every time the boxes are filled, ZLattice adds a fresh RowCountListener to lockColumnBox and the shared merge listener to mergeColumnBox, once per header label. It appends the 10 to 100 choices to pageSizeBox without clearing it first, then adds new ComboSelectionListener and ComboIndexListener instances. I plan to keep one listener per box as a field, and before each add I remove that same instance. I also clear pageSizeBox before refilling it, and detach its listener while doing so, so that clearing the box and selecting a size do not fire a reload. Keeping the instances as fields works better than a guard flag because remove-then-add is idempotent. ZLatticeWritable needs the same fix for its four combos.

In GridTable.loadComboOptions, the assignment stores the parameter into optionString and then returns optionString either way, so a missing parameter sets it to null and split fails. I'll use a temporary variable so that the previous options survive. In the column-format loop, an unmatched type, including an empty first type, falls through and keeps the renderer from the previous iteration, or none for the first column. An else branch will give it a text renderer and editor of its own, which also stops column colours from leaking between columns. The tests should check that the page-size box holds exactly 10 items and each box has one listener of its kind after a restart. They should also check that combo column "4" inherits the Apple/Pear/Plum options, and that an untyped first column renders as "North".